The SD card playback screen misbehaves in several ways. When both days are expanded in the recordings list, tapping a recording in the second day opens the wrong file. A card with no recordings still shows a day entry. If the screen is destroyed without pressing back, for example when the phone is turned, its listening socket stays open, so the screen cannot open again afterwards. The list should show exactly the recordings on the card, a tap should open the recording that was tapped, and closing the screen in any way should free its port.

Today `onCreate` starts the anonymous listener thread on 6038 first, then runs `GetSdCardInfoTask`, and only after that assigns `mHandler`. The socket is closed in the thread's `finally`, in the back paths, and when `end_60038` is set. There is no `onDestroy`, so if the system destroys the activity without back, the thread keeps the socket bound. The next instance then cannot take the port. The test helper also throws away the `ActivityController`, so a test cannot drive the lifecycle yet.

The wrong recording comes from how the click handler finds its text. It calls `parent.getAdapter().getItem(cpos + gpos + 1)`, which treats the flat list as if every earlier group were collapsed. If the first day is open with two children, the flat index for the second day's child is off, so the handler builds the file name from the wrong row. Flat-position arithmetic could be fixed by counting the children of the expanded groups above. The simpler fix is to ask `getExpandableListAdapter().getChild(gpos, cpos)`, which uses the group and child indices the callback already receives.

For the empty card, `save_sd_files` allocates `G_text` as `g_size + 1` even when `sd_time_array` is empty. That leaves one phantom group. I size it to zero when `sd_size` is zero. `save_sd_files` already guards its work with `file_end == 1`, but I also make the packet handler call it only in that case. That way a partial listing does not go through it at all, and it probably avoids side effects outside that guard, which I still need to check.

For the lifecycle, I add `onDestroy`, which sets `end_60038`, closes and clears `socket`, then calls super. The thread's `catch` fires when the socket is closed under it. It should only report an error when `end_60038` is false, meaning the failure was not one we caused on purpose. In that case it sends message 9 through `mHandler`. I still need to confirm what the handler does with 9. Because the thread may now use `mHandler` as soon as it runs, I keep the thread in a local variable and start it, along with the info task, only after `mHandler` is assigned. Otherwise an early bind failure could hit a null handler.

The tests should pin down three behaviours:

- A daemon with no recordings gives an adapter with zero groups.
- With recordings `NEWER_DAY`, `NEWER_DAY - 60` and `OLDER_DAY`, both groups expanded and the looper idled, a click at flat position 4 opens the player on the second day's recording, not the first day's.
- After `pause().stop().destroy()` on a listed screen, the port frees and a fresh screen lists again.

To allow the third test, the helper keeps the `ActivityController` in a field.